In the profile numbers list, the Zipt label on a row is sometimes wrong after scrolling. When a row that showed a non-Zipt number is reused for a Zipt number, it keeps the "Zipt out" text and its contact_blue color instead of the normal Zipt label. Every Zipt row should always show the layout's own label and color, however the list is scrolled.

In ProfileNumbersAdapter's bind logic, a non-Zipt number gets tvZipt's text replaced with the keyZiptOut string and recolored to contact_blue. A Zipt number only has tvZipt made visible, on the assumption that the view still holds the layout's text. RecyclerView reuses ViewHolders, though. A holder last bound to a non-Zipt number carries the overridden text and color into a Zipt row. The fix is to restore both on the Zipt branch as well.

I could hardcode the Zipt string and a color resource, but that would copy values that live in the item layout and could drift from them. Instead, the ViewHolder constructor captures tvZipt.getText() and tvZipt.getTextColors() right after inflation, before any binding changes them. The Zipt branch reapplies those values. Taking the full ColorStateList instead of a single color keeps any state-dependent colors. No other file needs to change. A test should bind one holder to a non-Zipt number and then to a Zipt number, and check that the text and colors match the inflated defaults. It should also check that the non-Zipt path still shows keyZiptOut in contact_blue.